Progress set on the dialog while it is not started, whether after creation but before it is shown or after it has been stopped, never reaches the bars and triggers no update. Values should appear on the bars, with an update sent, whenever the views exist.

Right now setProgress and setTotalProgress check the started flag, which onStart sets. The doc comment says the bars are touched only between onStart and onStop, so onStop probably clears the flag. Outside that window the value goes into pendingProgress instead. That gate is wrong. The bars exist from onCreate onward, so a caller updating progress after creation but before start, or after a stop, has the value parked and, as far as I can tell, gets no sendUpdate. What actually matters is whether the views exist, not whether the dialog is started.

I'll gate each setter on its own bar, progressBar or totalProgressBar, being non-null. The pending path then only covers the time before onCreate. I'll also drop the comment in onStart that says started gates these setters, since it would no longer be true. Pending values are probably applied in onStart at the moment. That needs a look: they must be applied once the views are created, otherwise a value set before onCreate could be lost or applied late. started still drives updateExtrasVisibility and anything else that uses it.

A test should check three cases. Calling setProgress and setTotalProgress after onCreate but before onStart updates the bars. Calling them after onStop still updates the bars. A value set before onCreate shows up once the views exist.